The VOD player releases its rendering surface when it should not. Calling setAutoPlay(false) still tears the surface down, and handing setSurface the same surface it already holds releases it before reuse. Playback then goes black or fails. The surface should survive these calls.

In KwikVodPlayer, setAutoPlay takes a clearSurface parameter but never reads it. It always releases and nulls this.surface whenever one exists. Callers that pass false to keep their surface lose it anyway. The fix is to release only when clearSurface is true and a surface exists. When clearSurface is false the field stays as it is. seeking and surfaceAttached are still reset either way.

setSurface has a related flaw. It releases the stored surface before it takes the new one, even when the caller passes back the very same object. That leaves the player holding a surface it has just released. Comparing the two by reference and releasing only when they differ fixes it. A null argument still releases the old surface, because the references differ. A test should cover both cases: setAutoPlay(false) keeps the surface unreleased, and setSurface called twice with the same surface never releases it. Callers of setAutoPlay probably still need a look to confirm each one passes the flag it means.